The location lookup class is very hard to read and maintain. It calls Kotlin, coroutine and RxJava functionality through types and methods with meaningless names, and it routes lazy initialisation and flow-to-Rx conversion through a project-level CoroutineHelpers wrapper. Nobody can tell at a glance which scheduler, dispatcher or operator is in use. The same clean-up is happening in other classes. This file should refer to those library pieces by their ordinary, recognisable names and stop depending on the wrapper. The location behaviour must stay the same: IP/geo lookup, GPS/network race with timeout, and the default-location fallback.

Right now LocationSource builds two pipelines. The first is the IP-plus-coordinates geo query. It wraps a GeoQueryCall and GeoQueryFlow in an O000Oo_2 and pairs that with an ErrorLoggingRetryHandler in an ooO0oOO0_2. It then moves the work to a dispatcher constant, oo0OO00.oo0O0oo0, through CoroutineHelpers.flowOn and turns the result into an Rx stream through CoroutineHelpers.asObservable. It subscribes on Schedulers.oo0ooOOo_3 and converts to a Flowable with BackpressureStrategy.LATEST. The second pipeline creates two SystemLocationProvider Flowables, each cut to one item by O000Oo(1L) and each with its own error fallback. It merges them, applies a timeout on Schedulers.oOoOoo0o_4, logs through LocationConsumer, and finally wraps everything in oOOoo00_2 together with defaultLocation. In the constructor, the AMap client and its options are created lazily through CoroutineHelpers.lazy.

The real problem is readability. Every one of those names hides a well-known library concept, so a reviewer can't check whether the query runs on IO, whether the race really takes one fix per provider, or what the last stage does with the default. The CoroutineHelpers indirection adds a second layer of guessing. Judging by the call shapes, it is only a thin pass-through to Kotlin's lazy, the coroutines flowOn, and the rx3 asObservable bridge.

I'm not adding a new facade with clearer names. I want to call the library entry points directly: kotlin.LazyKt.lazy for the two suppliers, kotlinx.coroutines.flow.FlowKt.flowOn with the IO dispatcher, and kotlinx.coroutines.rx3.RxConvertKt.asObservable with the same trailing arguments (null, 1). The scheduler constants become Schedulers.IO and Schedulers.COMPUTATION. O000Oo becomes take, and the final wrapper becomes FlowableLastSingle built from the merged stream and defaultLocation. That keeps the "last emitted location, else default" semantics visible in the type name. The arguments and their order stay exactly as they are. Only the names change, so the behaviour should not move.

Some of the call shapes still read oddly once named. Flow is constructed with new, the dispatcher is referenced as Dispatchers.getIO, and the oOO0OOo and oOoo00oo calls keep their unclear names. I'll leave those calls as they are rather than guess, but the whole thing needs a compile check against the actual library versions in the project. If a name doesn't resolve, that will show up immediately.

Other classes are getting the same treatment. RewardDialogFragment and NotificationBuilder are dropping their CoroutineHelpers imports, and QrCodeFragment its LazyFactory import, in favour of kotlin.LazyKt.lazy and named androidx/RxJava types. Once every caller has moved off it, CoroutineHelpers can probably be deleted, but I still need to search the project for remaining uses before removing it. Within this file, its import goes away along with the three unclear coroutine imports and the Rx import, replaced by Flow, Dispatchers and FlowableLastSingle.

A test should pin down the observable behaviour so the rename can't hide a semantic slip. With neither provider emitting before the timeout, the result should be the default location. With one provider emitting, exactly that location should come through and the stream should complete. On the geo side, the query should run off the main thread, and its errors should pass through the retry handler rather than crash the subscriber. The two lazy suppliers should create their client or options once, on first access.